The approval detail screen opens the worker picker in two modes, single pick and multi pick, and tells the results apart with the bare request codes 3 and 4. Those numbers are repeated between where the picker is launched and where its result is handled, tied together only by comments. A future edit could easily change one side and not the other, or reuse a number. The request codes should carry meaningful names, and both places should rely on the same definition.

Right now onPick starts the picker with request code 3 and choice_mode 1, and onMultiPick starts it with 4 and choice_mode 2. onActivityResult then switches on 3 and 4. Each branch reads worker_info_list and passes 1 or 2 on to editPerson. The link between the launch site and the handler is only the literal number plus a comment that explains it. I want one named value for each pick mode, RESULT_FLAG_SINGLEPICK and RESULT_FLAG_MULTIPICK, used both in startActivityForResult and in the case labels. That way the pairing is enforced by the code and no longer just described. This matches how sibling screens are probably being cleaned up, such as the PICK_* names in the task creation screen.

The values must stay exactly 3 and 4, and they must be compile-time constants (static final int) so they remain legal case labels. Keeping the numbers also avoids collisions with the other request codes that the same switch already handles in its earlier cases. I'll check those before settling on the values. The comments above the cases that mention 3 and 4 become partly redundant, and I should update them to point at the names. Behaviour should not change. A test should confirm that a single pick returns through the single-select branch and calls editPerson with 1, and that a multi pick goes through the other branch with 2.